The list of accepted card types the app shows, such as the card brands on the card registration screen, is never fetched from the backend, so users may see a stale or empty list. The accepted types should be loaded when the home screen starts. They should also be loaded when registration is the first screen to need them, so the text stays current.

Right now `init()` in `HomeViewModel` launches parallel loads in its coroutine. These cover the default payment item, and for a logged-in user also user info and loyalty info, plus the other parts its doc lists. Nothing asks `paymentRepository` for the supported cards, so `getSupportedCardTypes()` probably returns whatever was cached or a default. I add one more independent `launch` that calls `getSupportedCards().result()`. I don't gate it on login, because the card brands matter before sign-in too. I ignore the result the way the other loads do: a failure just leaves the old text. I also update the doc comment so it names the accepted card types.

The registration activity can be reached before home has loaded. So there I collect the same flow in the lifecycle scope and reset the brand text on each emission. A test should check that `init()` calls `getSupportedCards()` whether or not the user is logged in. It should also check that a failed load does not disturb the other loads.